Several collisions in the brick game go wrong. A paddle moving up into a falling ball can skip past it, so the ball falls through. A ball hitting a brick from below or above can break a neighbouring brick it never touched instead of the one it hit. Side hits from the left never register, and side hits near a brick's top edge get missed. Every visible contact should count, with the right brick broken and the ball bouncing back.

The paddle check in the tick only fires when ballY equals y - 10 exactly. That was fine while only the ball moved in 1 px steps, but the paddle moves 5 px per tick, so it can jump over that value. I'll accept any ballY from y - 10 to y, which covers every ball bottom lying between the paddle's top and bottom. For bricks, the top and bottom checks take tempList[0] within ballX ± 20. That compares the brick's left edge with the ball's left edge, so the window leans right: with the ball at x 316 it catches the brick at 327 and misses the one at 286 it is actually under. Comparing middles instead (brick x + 20 against ballX + 5, within 20) gives tempList[0] from ballX - 35 to ballX + 5, which matches one brick per row. The side check matches ballX against the brick's left edge, which can't happen when coming from the left. It should test ballX + 10. Its vertical window from ballY - 10 to ballY also leans to one side, so I'll centre it at ballY ± 5.

While I'm here, makeTimer runs before posList is filled, and its ticks read and remove bricks. I'll start it after the loop. Tests should pin down the paddle rising 5 px into a ball a few px above it, the exact brick broken under the right-hand part of a brick, a side hit near the top row, and a hit from the left on the brick at x 40 that flips sideSpeed.